Several parameter names in the role mapper interface mislead or break Java naming conventions. The delete-by-permission method calls its argument a function ID when callers probably pass a role ID, and the insert method's list parameter is capitalised. Readers should see accurate, conventional names.

In RoleMapper, deleteRoleByPermission takes an Integer named functionId and documents it that way. The method name and how it is used probably mean it is keyed by the role whose function links are removed, so I am renaming the parameter to roleId, along with its @param tag. insertRoleByPermission takes a List<RoleBisFunc> named RoleBisFuncList, which reads like a type name, so it becomes roleBisFuncList. Neither signature's types change, so callers compile as before. This is part of a wider naming cleanup: tenantId in AppService, roleIds and page in UserService, and clearer locals in the tenant services.

The main risk is the mapper XML. If a statement refers to these parameters by name, for example #{functionId}, or names the list in a foreach collection attribute, it could resolve differently once the Java name changes. This depends on whether the project compiles with -parameters and on MyBatis's single-parameter handling. I still need to check those statements. A single simple Integer usually binds under any name, but the list case deserves a look. No behaviour is meant to change, so existing role create and delete tests should pass untouched. A test that deletes and re-inserts role–function links would pin that down.